The FieldMask and well-known-type utilities currently depend on a repackaged protobuf copy whose accessors carry unclear one- or two-letter names. They should work directly with the standard com.google.protobuf message classes, so callers can pass ordinary protobuf objects and the code reads clearly.

Right now FieldMaskTree's conversion back to a mask imports FieldMask from the dalraren.com.google.protobuf package. For an empty root it returns FieldMask.S(). Otherwise it collects paths and builds the result with FieldMask.X().V(paths). The same repackaged types appear in FieldMaskUtil, Timestamps and Durations, which call W(), V(), X(), j0 and i0. These names are unclear, and they tie the utilities to that bundled copy instead of the standard runtime. I am switching the import to com.google.protobuf.FieldMask and using the standard API: getDefaultInstance for the empty case, and newBuilder().addAllPaths(paths).build() otherwise. The sibling utilities move the same way, to getPathsList, getSeconds/getNanos and setSeconds/setNanos.

I keep the empty-root guard. Without it the tree would emit a single "" path. The package declarations of the util classes stay as they are. Other call sites probably still import the dalraren types, so those need a look. Tests should pin three things. An empty tree yields the default instance with no paths. A populated tree yields exactly the collected paths. Timestamp and Duration bounds and comparisons keep their current results.